The video detail player screen wires its playback callbacks through a callback class and methods with single-letter names (`b`, `c`, `d`, `k`, `l`, `v`). It is unclear which player event each one handles, and the code probably does not line up with the player library's documented callback API. The screen still needs to react to the same events as before: enable rotation when playback is prepared, return to portrait when fullscreen is left, and show the controls when the start icon is tapped. The callback wiring should be readable and should match the library's public callback names.

Right now `VideoDetailPlayerActivity` passes an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b` to `setVideoAllCallBack`. It overrides `b`, `v`, `d`, `k`, `l` and `c`. The only hint of what each one means is the debug strings and comments inside the bodies. `b` logs "onPrepared", enables `orientationUtils` and sets `prepared`, then posts `enableFullscreenDelayed` on the activity handler after 500 ms. `k` logs "onEnterFullscreen". `l` logs "onQuitFullscreen" and resets orientation. `c` calls `videoPlayer.showControls(true)`. `v` and `d` only call super.

The problem is naming, not behaviour. A reader cannot tell which player event drives which method, and if these names do not match the library's API as the project builds it, the overrides probably fail to resolve. So I map each method to the library's named callback. `b` becomes `onPrepared`, `v` becomes `onAutoComplete`, `d` becomes `onClickStartError`, `k` becomes `onEnterFullscreen`, `l` becomes `onQuitFullscreen` and `c` becomes `onClickStartIcon`. The base class becomes `GSYSampleCallBack` under `listener`.

I could implement the full `VideoAllCallBack` interface, as other call sites do. That would force empty stubs for every event this screen ignores. Extending the sample callback keeps only the six overrides the screen needs, and the existing `super.x(url, objects)` calls carry over under their new names. Every method keeps `@Override`, so the compiler rejects a name the library does not declare instead of leaving a method that is never called.

The bodies must not change. `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen` still read `objects[0]` and `objects[1]`, so they still assume the library passes at least two arguments. I leave that as it is. The 500 ms delayed post stays on the activity handler so `onDestroy` can still cancel it. `onAutoComplete` and `onClickStartError` stay as pass-through super calls. The same single-letter pattern appears elsewhere: `PostDetailHeadView`, `PodCastAudioPlaySerVice` and `PostForwardCardViewVideo` implement the interface `c.h` with methods `a` through `o` and beyond. They need the same renaming to `VideoAllCallBack` and its named methods, keeping the same letter-to-name mapping (`a` is onStartPrepared, `b` onPrepared, `c` onClickStartIcon, and so on). Any remaining uses of the old package elsewhere still need a look.

A test should check that each behaviour follows its real event. When the prepared event fires, orientation becomes enabled, `prepared` is true and the fullscreen button comes back only after the delay. When the quit-fullscreen event fires, orientation returns to portrait and the progress listener is bound again. When the start icon is clicked, the controls become visible. It should also check that destroying the activity before the delay runs leaves no pending fullscreen callback.